Several test classes set the network preference ("WifiState" in the "IntentType" preferences) by hand. MessagesTest writes it inline, and some other tests borrow a static helper from ResumeSearchTest. Every test should set it the same way, from the shared test base, and the leftover unused imports should go.

Right now MessagesTest.browsedResumeOpensThatResume builds the preference write itself. It gets the application's "IntentType" SharedPreferences with Context.MODE_PRIVATE and commits "2G/3G" under "WifiState". ResumeSearchTest has a package-level static network(String) that does the same thing. Another test static-imports that helper from ResumeSearchTest, which makes one test class depend on another just for setup. I'm moving network into AppTest as a protected static method built on the existing prefs helper, with a short doc that it is the setting Home's first start asks for, "WIFI" or "2G/3G". I'm not keeping it in ResumeSearchTest, because AppTest is the shared base and subclasses then get it without imports.

Once that's done, MessagesTest just calls network("2G/3G"). It no longer needs Context, RuntimeEnvironment, View or EditText, so I drop those imports. The same clean-up applies in the other test files: stale Context, SharedPreferences, RuntimeEnvironment, Activity and TextView imports, plus the static import of ResumeSearchTest.network. The test's behaviour doesn't change. It should still see a full first page plus the loading footer.